In LoginMemberService, three asynchronous member operations already treat a null callback as optional on success. On failure, though, they still call the callback and crash with a NullPointerException. Callers that pass no callback should see failures handled quietly, just as successes are.

In these three methods the success lambda checks `callback != null` before calling `onSuccess`, and in the unregister case also before calling `onError` for a `MemberEmptyException`. The error handler, however, is the method reference `callback::onError`. A bound method reference evaluates its receiver when the reference is created, so with a null callback the NPE probably fires at subscription setup, before any error occurs, not only when one arrives. That makes passing null as unsafe as an error path, which contradicts the explicit null checks right beside it.

The fix is to replace each `callback::onError` with a lambda that checks `callback != null` and then forwards the throwable. That matches the style of the success branch. Other methods in the class may use the same method-reference pattern and still need a look. A test should pin down two things. First, calling each method with a null callback must not throw at call time or when the underlying call fails. Second, with a non-null callback, errors must still reach `onError`.